The navigation drawer's binding class, like several other binding classes in the app (search item, contact detail item, share screen and more), finds each child view through a helper with the unclear name `e_2.f`, imported from the Glide image-loading package. View lookup should not depend on an image library's internals. These classes should use the view-binding library's own child lookup instead. The drawer must still bind all ten child views, and a missing view must still stop at the first absent id and report it as before.

Today `NavigationDrawerBinding` builds itself inside a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.btn_contact`, `R.id.btn_help` or `R.id.ly_help` and calls `e_2.f(rootView, id)`. It casts the result to `TextView` or `LinearLayout` and breaks out of the block on the first null. The comment above that block stresses that the first missing id is the one reported, so the order of these lookups matters. The only odd part is the lookup itself. `e_2` comes from `com.bumptech.glide`, an image-loading package, and its name says nothing about what `f` does. That ties view binding to a library it has no reason to know about.

The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the standard helper for this job and returns null when no match exists. That null fits the existing checks. I swap the import and replace each call in place. Every cast, id and null check stays as it is, and so does the order of lookups. I do not inline `rootView.findViewById` here. The shared helper keeps these classes the same as each other and as the usual form of binding code, and it leaves the lookup semantics with the library.

One edge case needs care. As I understand it, `findChildViewById` searches the descendants of the root's direct children and does not match the root itself. The other binding classes never look up their root by id. `ItemSearchViewBinding` and `ItemContactDetailBinding`, for example, simply cast `rootView` to `LinearLayout` for `lyItem`. That suggests the two helpers probably behave alike, but what `e_2.f` actually does still needs a look before I rely on that. The same swap has to go through the other binding classes: item search, contact detail, the share activity, and whichever others still import `e_2`. Once no caller is left, `e_2` can probably be dropped, but I should check it is unused elsewhere first.

A test should inflate the drawer layout, call `bind`, and check that every field is non-null and of the expected type. A second case should use a layout with one child missing, for example `btn_help`. It should check that `bind` fails through the existing error path and names that id, not one that comes later.